The web view and ad screens resolve their drawables, layouts, ids, styles and animations through several differently named resource holder classes. They also decode strings through scattered helpers (`codec.StringDecoder`, `util.StringBytesUtil`, `codec.StringBytesUtil`). This fragmentation makes the module hard to build and maintain against the app package. All of these classes should resolve resources from the app's own generated resources and use one shared string helper.

Right now `RefreshWebView` shows its error page by loading `qfq_web_error` when there is no network, and `qfq_web_404` for the listed error codes, -6 and -7 among them. It gets both through `AppResources.drawable`, imported from `app.sdk.core`, and decodes its titles with `codec.StringDecoder`. Other classes reach the same kind of resources through `app.AppResources` or `app.sdk.ads.AppResources`. Their string helpers are just as spread out. The plan is to point every one of them at the app's generated `R` class in `goldpacket.octopus.happy`. They also switch to a single `app.text.StringDecoder`.

In this file the fix is a straight swap of imports and references. The control flow, the error-code checks and the `StringDecoder.decode` call sites keep the same shape. I need to check that `app.text.StringDecoder` provides `decode` with the two-byte-array signature, and that `PopAdView` can still find `combineBytes` on it. The resource names must exist under `R`, or the build fails. Every class that shares these resources needs the same edit, or the module ends up half migrated. A test should confirm that both error drawables still resolve and show in the error page.